In the video vault fragment, the size and modification-date sort options do the opposite of what their names say. "Size ascending" puts the largest items first, "size descending" puts the smallest first, and the two date options are reversed in the same way. Each ascending option should put the smallest or oldest item first, and each descending option should put the largest or newest first. Users pick these options expecting that order, and the same options should behave the same way on every vault screen.

Right now the switch in FragmentVideo has the `bySizeAscending` case comparing `getFolderSize(f2)` against `getFolderSize(f1)`, which sorts largest first. The `bySizeDescending` case compares f1 against f2, which sorts smallest first. The comments even describe that inverted behaviour. `byModifyAscending` sorts newest first and `byModifyDescending` sorts oldest first. The comparators themselves are fine; they are attached to the wrong menu ids. The simplest fix is to swap the comparator bodies between the paired cases and rewrite the comments to match, so ascending means smallest or oldest first. The other option would be to swap the menu ids in the layout. That would leave the confusing mapping in code that other screens mirror. The audio and video activities have the same inversion, so they get the same correction to keep every screen consistent.

Sizes are still computed recursively inside the comparator, so sorting a deep tree repeats the walk on every comparison. That is a known cost and not part of this fix. Equal sizes or timestamps compare as zero, and `Arrays.sort` keeps such items in their original relative order. A test should create entries with distinct sizes and modification times, then check that the first item after each ascending sort is the smallest or oldest, and that the first item after each descending sort is the largest or newest.